The Compose preview file for the datachoice group screens no longer matches the data model. The model now uses the backend's field names: a data choice has explainerLink, a group has groupTitle and datachoices, and an updatable or removable consent has consentType, consentId and consentValue. The view-model mocks are now accessed as properties, not getter functions. The previews for the individual-consent group and the third-party-services group still use the old names, so the module no longer compiles. They need to use the current names and render the same sample content as before.

This file holds two Compose previews, individualConsentGroupPreview and thirdPartyServicesGroupPreview. Each one builds a DatachoiceGroup by hand from German sample texts and passes it to DatachoiceGroupView. The first preview builds one Datachoice. It has a UrlWithText under the old parameter name text, a LegalInfo, and two Consent.Updatable entries set through checked. The second uses the named arguments category and items for the group. Its consents use type. Both previews get their mocks by calling MainDataViewModel.getMainDataViewModelMock(), CategoryViewModel.getCategoryViewModelMock() and PdfLoaderViewModel.getPdfLoaderViewModelMock().

The entity classes have been renamed to follow the backend's vocabulary. Datachoice now has explainerLink instead of text. DatachoiceGroup now has datachoices and groupTitle, and datachoices is the first, required parameter. On the consent side, the select-all preview in another file already uses consentType, consentId and consentValue on Consent.Updatable. I take that as evidence that the consent class renamed type, id and checked the same way. The mocks on the three view models have probably become properties (mainDataViewModelMock and so on), given how they are now referenced. Before finishing I want to check their companion objects to confirm the exact names. Named arguments that no longer exist do not compile, so this file breaks the build until it follows.

The fix is mechanical. Each argument gets its new name: text becomes explainerLink, checked becomes consentValue, type becomes consentType, category becomes groupTitle and items becomes datachoices. Each mock call becomes a property access. I keep named arguments where the file already uses them, rather than changing to positional calls. This matters most for DatachoiceGroup, because its parameter order is now datachoices first and groupTitle second. With names in place, the order in the second preview does not matter.

The first preview builds its group positionally: an arrayListOf with one Datachoice, then the title string "Individuelle Einwilligung". That order still matches the new constructor, with the list first and the title second, so the call needs no change. I also leave disabled and disabledExplanation alone, since they are not part of the rename. SelectAllData still exposes disabled, and the select-all preview still passes disabledExplanation.

A small edge case is Consent.Remove in the third-party preview. It also took type, and I assume it was renamed to consentType along with Updatable. I want to confirm that in the sealed Consent class, because a rename applied to only one subclass would break this preview while the other still compiles. The lambda passed to DatachoiceGroupView keeps its shape of Boolean and String, which suggests the view's signature is unchanged, but I should confirm that too.

Previews have no runtime assertions, so the test here is that the module compiles and both previews still render in the IDE. The real behaviour these objects feed is covered elsewhere. Examples are the allConsents and allOn helpers over datachoices and consentValue, and the rules test that builds groups of updatable consents. Those tests should pin down the renamed fields. This file only has to stay in step with them.